This callback edits its view-model state through helper calls with unclear names: `g8.d0_2.O`, `g8.h0_2.M` and `g8.h0_2.P`. From the call sites alone a reader cannot tell whether a call adds or removes a key, or which argument is the collection. Other places in the project have the same problem.

I want these updates written with the standard Kotlin collection operations, so each one plainly reads as "this map without the key" or "this set plus/minus the key". Behaviour must stay exactly as it is today. Reviewers should be able to check the state-update logic without guessing what a helper does.

The callback has two relevant branches. One removes an emulator key from three state flows: `marqueeMap`, `hiddenSet` and `effectMap`. The default branch removes a key from `effectMap` and then puts it into `effectSet`. Each update runs in a retry loop: it reads `getValue()`, builds a new collection and offers it through `g`, retrying until that succeeds. Judging by the call sites, `d0_2.O` probably returns the map without the key, `h0_2.M` the set without the element, and `h0_2.P` the set with the element. The removal-then-addition in the default branch fits that reading. I will map them to `MapsKt.minus`, `SetsKt.minus` and `SetsKt.plus`, which return new collections and leave the input untouched. That matters, because the loop compares against the value it just read.

The one trap is argument order. `d0_2.O` takes the key first and the map second, while `MapsKt.minus` takes the map first, so I must swap them when rewriting. The set helpers already take the collection first. I considered wrapping the old helpers in named local methods instead. Using the library functions directly is simpler, though, and matches what the related files are switching to. Here the results go straight into `g` as plain values, so no `LinkedHashSet` cast is needed. Some other call sites do cast, and whether the library's return type fits there still needs a look. The loops stay recomputing from the freshly read value on every pass. The three updates stay separate steps, in the same order.

A test should cover both branches. In the removal branch, the emulator key is gone from both maps and the hidden set, and other entries are untouched. In the default branch, the key is absent from `effectMap` and present in `effectSet`. In both, the previous collection instances are unmodified. It should also cover a key that was never present, where removal leaves the contents unchanged.